Tests in the local music suite can interfere with one another. Once a test plays a track, a background progress updater keeps running after the test ends. It can then touch that test's home screen while later tests run, which makes results unreliable. Each test should leave nothing running when it finishes, so the tests stay independent.

Right now setUp builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever moves the activity out of the resumed state. Playing a track starts a progress thread. Going by the activity's lifecycle, that thread probably stops only when the activity pauses. Since no test ever pauses it, the thread outlives its test and can reach into a stale screen while the next test runs. That would give flaky, order-dependent failures.

The fix that fits is to keep the ActivityController in a field and call controller.pause() in an @After method. This goes through the real lifecycle path that already stops the thread, rather than reaching into player internals or adding a test-only hook. A full destroy isn't needed for this purpose. Pausing is safe even when no track was played. I'll add a short comment explaining why the pause exists. A good check is running the suite several times and in varied orders with no cross-test failures.